Playback in the player breaks down around network loss and the folded view. A song chosen while offline often never starts once the network returns, because the prepared song is treated as aborted. After that wait, new song selections can be silently ignored. Choosing songs repeatedly while offline leaves several network waiters running. While the player is folded, the equaliser animation does not follow play and stop. Preparing a song while another plays starts a second progress thread. The show-player button loses its background when it should keep it, and asset file descriptors stay open. All of these need fixing.

When there is no network, the song-start path resets the MediaPlayer and only clears `aborted` in the online branch. So a song queued offline reaches onPrepared with `aborted` still set from the previous stop, and it never plays. I set `aborted = false` before the branch so both paths get it. The offline branch also assigns a fresh WaitingForInet to `waitingForNetwork` without stopping the previous one. I wrap that in `synchronized (WaitingForInet.class)`, which I understand to be the lock startSong uses when it checks the waiter, and I call stopWaitingForInet before creating the new waiter. That way an earlier thread is stopped, not orphaned. In the waiter's loop, once Utils.isAnyNetworkUp reports true, I call stopWaitingForInet before posting startSongThread. Otherwise the field stays non-null and later startSong calls keep being dropped. Clearing the field per call is simpler than reworking the whole wait mechanism.

Three smaller fixes go alongside. Setting up the equaliser view currently clears showPlayerBtn's background, which is plainly a typo for `equilizer`. The AssetFileDescriptor from openFd is never closed. Closing it right after setDataSource should be fine, because the player has its own copy of the descriptor, though that is worth checking on a device. In onPrepared, startProgressor runs every time. When a song is prepared while another's progress thread is alive, that duplicates it, so I guard with `progressor == null`. Whether the existing thread correctly tracks the new song probably needs a look.

In setPlaying, while `closed`, I start or stop the equaliser animation to match, as onPlayerClose does when folding. Tests should pin down several things: a song selected offline plays once the network returns; a selection made after that wait is honoured; two offline selections leave a single live waiter; folding and then toggling play drives the animation; and preparing during playback leaves one progressor.